The score-entry screen no longer builds. The code that fills in a hole's score model sets the putts-given, fairways-given and completed flags under names that don't match the boolean properties the model actually exposes. The same mismatch appears in the other score screens and the Realm provider. Hole scoring should compile again and record these flags exactly as before.

In ScoreFragment, building a hole's model sets `puttsGiven` to putts > 0, `fairwaysGiven` to any fairway direction > 0, and `completed` to strokes > 0. The model's boolean properties are exposed with an `is` prefix. RealmDataBaseProvider already reads `scoreDataModel.isCompleted`, which tells me the Kotlin-visible names are `isCompleted`, `isPuttsGiven`, `isFairwaysGiven` and, probably, `isGirGiven`. So the unprefixed assignments don't resolve.

I could rename the model fields or add unprefixed aliases instead. Fields on the Realm-backed models probably also drive the stored schema and the JSON mapping, so renaming them risks more than fixing the callers. I'll switch the call sites to the `is` names and keep every right-hand expression identical, so behaviour doesn't change.

The same renames are needed in:
- CombineScoreFragment, including the GIR inference block.
- ScoreMissingFragment.
- RealmDataBaseProvider, for `isSync`, `isCombineActivate` and its broken gson import.

A test should pin down three cases:
- 0 putts leaves `isPuttsGiven` false.
- No fairway direction set leaves `isFairwaysGiven` false.
- `isCompleted` follows strokes > 0.